The sign-up tests repeat the same long run of steps: type Meera's name, email and mobile, then pick Haryana, Gurugram and Lakeview International School, with waits for the city and school lists to load. Both the happy-path test and the test that checks the city is asked for again after the state changes copy it line for line. Any change to the form's fields or test data then has to be made twice. I want that shared setup written once, with each test keeping only what makes it different.

Today newStudentSignsUpAndThenLogsIn and cityIsAskedForAgainAfterTheStateChanges each open the sign-up screen and fill it by hand. They type the name, email and phone, pick state and city while waiting for activity.citiesList to fill, then wait for activity.schoollist and pick the school. The only real difference is what comes next: one picks 11th and goes on to sign up and log in, the other picks 10th, switches the state to Punjab and expects the "Select your City" toast.

I'll pull the common steps into a private helper that takes the activity. openSignUp stays separate, so each test still opens its own screen. The Facebook sign-up test has the same duplication and gets the same treatment. There the helper also opens the activity, because login and opening are part of the shared flow.

One thing shifts. In the state-change test, 10th used to be picked before the state. Now it is picked after the school. The test only asserts on the toast after changing the state, so the order probably doesn't matter, but I need to check that picking a class after the school doesn't reset the city or school. The happy path must still assert the school text and that stream_dropdown is GONE before picking 11th. After the refactor both tests should pass unchanged, and that is the check.